The cash checkout test starts from an unrealistic place today. It logs in, places the order through a helper, and then starts the checkout screen straight from a hand-built intent. It never uses the order screen at all. This means the real waiter path, from sending items to a table to pressing checkout, goes untested, so a break there would not be caught. The test should follow that path instead: choose three coffees on the order screen, send them, and press its checkout button. The cash payment checks after that stay as they are.

The test currently calls Flows.login, uses CheckoutFlows.order to put three coffees on table 1, and then starts CheckoutActivity directly with Flows.start and CheckoutFlows.checkoutIntent. The checkout screen it checks is therefore real, but the intent was built by the test. Nothing proves that OrderActivity's checkout button produces an intent the screen accepts. The Javadoc already claims the order screen opens the checkout, and that claim is not what happens.

I want the test to drive the order screen the same way the other order tests now do. I open the table with Orders.table(url, "1") and set SELECTED_PAGE to SENT_ITEM_PAGE through Prefs.putString2. Then I long-press Coffee and type 3 into AddQuantityEdittext. That matches the quantity the old helper used, so the expected € 7.56 should still hold. After confirming with OK, I send with Orders.sendUnsent and tap btnCheckout. To get the CheckoutActivity, I follow the intent the order screen started through a CheckoutFlows.open(order, CheckoutActivity.class) helper, which probably still has to be written or checked. I prefer this to keeping checkoutIntent, because the whole point is to exercise the real intent extras. Whether checkoutIntent and the login step still have other callers needs a look before I drop them. Orders.table probably handles login itself.

The assertions that follow stay unchanged: the total of € 7.56, "Anonymous" as the customer, the payment cards, the refused short amount, 2.45 change on 10.00, and the table being freed. Together they pin down that the order screen's checkout passes the right table and total. I also update the Javadoc so it says the coffees are sent and checked out through the checkout button.